When the applications list request fails on the server, the applications tab says nothing: the spinner just goes away or the screen acts as if loading succeeded. The user should get the usual "no connection" style error message so they know the list did not load.

Right now the applications screen's BaseFragment only supplies the ViewModel and handles ApplicationsSideEffect. Nothing subscribes it to the ViewEvent stream that ApplicationsViewModel posts, so even a ShowError never reaches the user. The ViewModel is also wrong on its own: in both failure handlers, onShowError posts HideLoading and onShowRetry posts ShowSuccess, so a server failure reads as a quiet stop or even as success. Both need fixing. onShowError and onShowRetry should post ShowError, while onNoInternetConnection keeps posting HideLoading and onContentIsEmpty keeps ShowError.

For the fragment, I override onViewCreated, call super first, then call the shared showViewEvents(viewModel) helper. Its rendering probably matches the other screens, so I reuse it instead of writing a local observer. Putting it in BaseFragment covers every applications fragment built on it. A test should answer the applications endpoint with a 500, open the Applications tab, and check that the latest toast equals orders_no_connection.